Every time a user leaves the home screen and comes back while the profile tab is open, the profile page adds one more observer to its subscription events. After a few pause/resume cycles, one subscription event is handled several times over. Users can see repeated side effects from that handling, and the extra work grows with each return to the screen. The wanted behaviour is that the profile tab keeps exactly one observer on its subscription events no matter how often the screen is paused and resumed. Then each event is handled once.

In HomeProfileFragment2, setUpProfilePage observes profileViewModel.subscriptionEvents with viewLifecycleOwner, and it passes a fresh ChangeObserver2(this, 5) on every call. The doc comment says the method has to tolerate repeated calls, so it probably runs again on resume. LiveData treats each new observer instance as a separate registration. The view lifecycle owner only drops them when the view is destroyed, which doesn't happen on pause/resume. So the observers pile up, and each one handles the same event.

The smallest fix is to create the observer once, as a private field on the fragment built with the same arguments, and pass that instance to observe. LiveData ignores an observe call for an observer already registered with the same owner, so repeat calls become no-ops. One edge case is the view being destroyed and recreated while the fragment instance lives on. The old owner is destroyed by then, so the registration should be cleared, and reusing the same instance with the new viewLifecycleOwner should work, but that still needs a look. I could instead call removeObservers before observing. That would also strip any other observer on this LiveData tied to the same lifecycle owner, though, and I would rather not risk that. The statusEvents observer uses a new lambda on each call too. I'm leaving it as it is for now.

The test opens the profile tab and waits until a resumed HomeProfileFragment2 is found by walking the fragment managers recursively. It then pauses and resumes the activity controller twice and idles the main looper. After that it reads LiveData's private mObservers field through reflection and asserts its size is exactly 1. Counting registrations directly pins down the leak without depending on what ChangeObserver2 does with an event.